The SempAboutScreenBindingImpl binding maps its untagged views with raw integer resource IDs, so nobody can tell which views these are. These IDs can also shift when resources are regenerated. The binding should refer to the views by their resource names, so it stays readable and correct when IDs change.

Right now the static initializer fills sViewsWithIds with hard-coded numbers such as 2131427749 and 2131435202. These are the views that have an ID but no bound expressions, and they take slots 13 to 17. The numbers are opaque, and they stay correct only while the generated R values happen to match. The same numbers appear in other bindings in this module, for example the NorneLix binding and SempMyIncomeActivityBinding. There they map to header, collapsing_toolbar and toolbar, and those files are moving to R.id names too. So I import the module's R class and swap each literal for its name: header, collapsing_toolbar, toolbar, semp_about_scroll_view and semp_about_stories_frame. Slot numbers and order stay exactly the same.

The only risk is mapping a number to the wrong name. I check the three shared ones, header, collapsing_toolbar and toolbar, against the R names the sibling files already use. The two about-screen-specific ones, semp_about_scroll_view and semp_about_stories_frame, still need to be checked against the layout resources. A test should inflate the about screen and assert that slots 13 to 17 hold the expected views: the app bar, the collapsing toolbar, the toolbar, the scroll view and the stories frame.